The activity and the in-app purchase bridge are full of bare numbers: the status bar mode, joystick axis ids, the pointer index shift in touch handling, standard gravity in accelerometer scaling, and the store operation and item-type codes. Readers have to rely on comments or guesswork to know what each number means, and a wrong number would be easy to miss. Each of these values should be expressed by its meaningful platform or bridge name instead. Behaviour must stay exactly the same: axis readings, touch indices, g-unit scaling and store responses should not change.

At the moment the activity's resume path calls mView.setStatusBarVisibility(1). The joystick branch of the motion handler tests and reads axes 0, 1, 11, 14, 22 and 23, and a comment maps those numbers to axis names. The touch handler takes the pointer index as (action >> 8) & 0xF. The sensor callback divides each acceleration component by -9.80665f. In the IAP bridge, Store compares operation against 0, 5, 7, 6 and 109, and both BuyItem and EnumType use a literal 1 for the item type. None of these is wrong today. The problem is that nothing ties the numbers to their meaning except comments.

The Android framework already names every one of the activity's values. View.SYSTEM_UI_FLAG_LOW_PROFILE is 1. MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_GAS and AXIS_BRAKE are 0, 1, 11, 14, 22 and 23. MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8, and SensorManager.STANDARD_GRAVITY is 9.80665f. These are compile-time constants, so swapping them in keeps the generated values identical. The axis comment that lists the numbers becomes redundant. I cut it down to the remark that an axis the device lacks is sent as 0. The View import has to be added. SensorManager is probably already imported for the listener registration, but that needs a look. For the IAP side I use the bridge's own named codes, which probably live on XDKJNIIAP. I still have to check that each one matches the literal it replaces: login 0, query item 5, buy 7, open 6, auto-auth 109 and the consumable type 1. The -100 and 1005 operations have no obvious name, so they stay as they are.

The code itself suggests a bigger cleanup for the pointer index. I could switch to ACTION_POINTER_INDEX_MASK or getActionIndex(). I decide against it. The mask constant covers bits 8 to 15, while the current 0xF limits the index to 0 to 15, as the comment says. Changing the mask would quietly change which indices come through. So I replace only the shift and keep 0xF, and the comment stays accurate. In the same way, dividing by the negated gravity constant keeps the sign flip the comment describes.

The edge cases come down to exact equality. The axis constants need API level 12 and the low-profile flag needs 14. They are inlined at compile time, so runtime on older devices is unaffected, but the project's compile SDK must be new enough to resolve them, which I need to confirm. The float type of STANDARD_GRAVITY matches the current f literal, so the division stays in float.

Nothing in the behaviour changes. The axis values still feed pad_x, pad_y, pad_rx, pad_ry, pad_rt and pad_lt before the same drive calls. The touch switch still works on action & ACTION_MASK, and SensorEvent still receives the scaled values.

A test should pin down the arithmetic. Action 0x0105 must still give pointer index 1. An acceleration of 9.80665 must still become -1.0, and 0 must stay 0. A joystick event with those six axes must fill the same pad fields. On the store side, each operation code must still return the same string as before, and EnumType must still return "1".